The content recommendations panel crashes while sorting items when an item has no year or no name property, because the comparator assumes both are always present. Items missing these properties should still sort in a stable, predictable order instead of throwing.

Today the comparator in ContentRecommendationsPanel fetches the YEAR property of both items and calls getIntegerValue on each without checking for null. It then does the same with NAME and getValue. If either item lacks one of these properties, getProperty probably returns null, and the sort fails with a NullPointerException. The fix is to make the comparator null-aware. For year, if both are null, I fall through to the name comparison. If only one is null, that item sorts first. Otherwise the existing integer comparison stays. For name, two nulls compare equal, and a single null sorts first.

Putting missing values first keeps the ordering consistent and antisymmetric, which the sort requires. I'm not guarding against a present property whose value is null. A test should sort items mixing missing year, missing name and both missing, check that nothing throws, and check where the nulls end up.